Several SDK activities choose between landscape and portrait layouts by comparing the configured activity orientation to a bare 0. Readers must already know what 0 means. The check should plainly say it means landscape, and behaviour must stay the same.

In NoKubiRechargeActivity.onCreate, the landscape layout is picked when SdkCore.getActivityOrientation() == 0, and anything else gets the portrait layout. The 0 is Android's value for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I compare against that framework constant, import ActivityInfo, and leave the result untouched. I choose the platform constant over a new project constant or an isLandscape helper on SdkCore. It ties the check to the value getActivityOrientation probably mirrors, and it adds nothing new to maintain. Other landscape variants, such as sensor or reverse landscape, still fall to the portrait branch exactly as today. I do not change that here, but it probably deserves a separate look.

The same literal check appears in NotEnoughKubiRechargeActivity, UserCenterActivity, RegisterSuccessActivity and UserInfoActivity. Those get the same edit. RegisterSuccessActivity and UserInfoActivity have comments that speak of "an orientation value of 0", and those comments need rewording to say landscape. A test should pin down two cases: the landscape value selects the landscape layout id, and the portrait value selects the portrait layout id.